When the startup sync fails even after retrying, for example while offline, the exception escapes the background job unnoticed and nothing explains why data never refreshed. The failure should be caught and logged so it can be diagnosed, and the app should keep working with whatever data it already has.

MainViewModel starts a GlobalScope.async on the network dispatcher. Inside it, a single retryIO block runs appUserRepository.startSync, then mediaRepository.refreshSync, poiRepository.refreshSync and poiFilterRepository.refreshSync, in that order. If retryIO gives up and rethrows, the exception is probably just stored in the Deferred. Nothing seems to await it, so the failure is silent. I'd still check whether anything awaits that result, because then it could crash the caller instead.

I'll wrap the retryIO call in a try/catch for Exception and log it with Timber.e, which means adding the Timber import. I'm keeping the four syncs inside one retryIO and not giving each its own handler. That keeps the existing order, with the user sync first, and the retry behaviour as it is. It also means that if an early sync fails for good, the later ones are skipped for this run. Catching Exception also swallows CancellationException, but that should do no harm at the end of this block. A test should make retryIO's final attempt throw and check that the error is logged and the job completes without an exception.